The sound and vibration toggles on the settings card get their labels from string resources via the app's R class. This makes the card depend on resource lookup. The labels should be plain French text, "Son" and "Vibration", so the card renders without that dependency.

In the kind == 0 branch, p_2 builds the settings card. It calls toggle twice, with the LinkStore settings, a d0_2 state and an index of 0 or 1. Each label comes from c0.e_2.E(R.string.settings_sound, c) or R.string.settings_vibrate. That lookup is the only reason the file imports com.freedomfighter.rappelsgeants.R. The plan is to pass the French strings "Son" and "Vibration" straight into toggle and remove the R import.

I'm not adding a new localisation helper, because the rest of the UI probably already uses inline French text. The toggle signature and the indices stay the same, so persistence through LinkStore is unchanged. Two things still need a look: whether any other code uses settings_sound and settings_vibrate, since those resources may now be unused, and whether any translated resource variants existed that will now be lost. A UI test should check that the card shows "Son" at index 0 and "Vibration" at index 1, and that each toggle still flips its own preference.